Creating an activity in a versioned-file-system workspace whose name uses non-Latin letters, such as Cyrillic, is not covered by any test. The generated activity name embeds a mangled form of the workspace path, so non-ASCII names need a regression check that an activity opens.

The existing jobs tests exercise workspaces and activities only with plain names, while workspaces with non-ASCII names are realistic. The comment I am adding says the generated activity name holds the mangled workspace path. That makes the workspace name a likely point of failure for anything outside ASCII, whether in encoding, length or character handling of the mangled result. I am not changing production code. Whether the mangling handles Cyrillic correctly today is for the test to reveal, and I still need to check how the name is built.

I follow the pattern of the neighbouring tests. The test gets a fresh client through newClient with its own label, "cyrillic", so it does not share state. It obtains the manager through VersionedFileSystemFactory and creates a workspace named "проект" under the root folder, written as escaped Unicode so the source encoding cannot corrupt it. It then asserts that createActivity returns an open activity. That pins down the minimal contract: activity creation succeeds end to end for a non-ASCII workspace path. It does not assert the exact mangled name.